In the chart window toolbar, picking a font size works once, but picking that same size again for the next drawing does nothing: the combo's value does not change, so the new figure keeps its default size. The line-width box already lets the same choice be made repeatedly. The font-size box should behave the same way, so users can apply one size to drawing after drawing.

FontControl is a ComboBox<Integer> whose listener does its work only when the chart pane and the value are non-null. It then applies the chosen size through FigureActions.applyTo on the current selection and calls fireChanged. The value stays at the last pick, so selecting the same entry again fires no change and the next selected figure keeps its old font size. The fix is to clear the value once a choice has been applied. The clearing has to be deferred with UIUtil.runLater and not done inside the listener, because resetting a ComboBox value while it is still handling that selection probably misbehaves. The listener's existing null check means the later reset to null does not act on the figures again.

The existing test for the line width choice gets extended to cover both controls. I put a FontControl next to LineWidthControl in the stage. In each of two separate FX turns, I add and select a fresh figure and select width 3 and size 16. Returning the product of line width and font size per turn pins both: the result should be 48 twice. Each loop runs as its own onFx call so the deferred reset runs between the choices, the way it does between real clicks.